The message conversation screen calls the action bar and fragment manager through unclear one-letter methods (`d`, `a`) that don't match the AppCompat/AndroidX API the activity builds against. It should use the standard calls so it compiles and still shows the Up arrow and hosts the conversation fragment.

Right now `onCreate` sets the toolbar as the support action bar and calls `getSupportActionBar().d(true)`. Inside the `savedInstanceState == null` branch, it gets a transaction from `getSupportFragmentManager().a()` and finishes it with `transaction.a()`. These names are unclear and don't line up with the typed `FragmentTransaction` the code declares. The same pattern shows up across the other activities I'm updating: `AccountSettingAct`, `ordetact`, `ctact`, `PlacePickerAct` and more. So I'll use the named methods everywhere: `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()` and `commit()`.

The structure stays the same. The null-state guard still keeps recreation from stacking a duplicate fragment. The fragment instance handed to the refresh receiver must still be the one just added to the container, or refreshes reach a detached fragment. The commit stays asynchronous, so nothing here needs `commitNow`.

A test should check three things. The Up arrow is shown. Exactly one `MessageConversationFragment` sits in `R.id.container` after a configuration change. The receiver refreshes the attached instance.